Several adapters and model classes carry explicit casts that the compiler already treats as redundant: casting a message body to TextMessageBody, and casting the result of a typed toArray call back to its own array type. These casts add noise and trigger redundant-cast warnings. I want the casts cleaned out across the project with no change in runtime behaviour.

In handleOtherMessage and handleTextMessage, the code writes (TextMessageBody) message.getBody(). The typed assignment presumably compiles on its own, which suggests getBody is declared so that its result can be assigned straight to TextMessageBody, probably through a generic return type. refreshList passes a new EMMessage[] to toArray, and toArray(T[]) already returns T[], so the (EMMessage[]) cast adds nothing. The same holds for the WaterItem[] cast inside Arrays.asList in the parcelable category class, and for the two getBody casts in the chat history adapter. I drop each cast and leave the declared variable types as they are, so the assignments stay explicit.

The main thing to check is that nothing changes at runtime. If getBody is generic, the compiler still puts a checkcast at the assignment. A message whose body is not a TextMessageBody would then fail with a ClassCastException just as it does now, so I am not adding or removing a failure mode. I still need to confirm whether any other files hold the same redundant casts. Tests only need to show the code compiles and that text rendering and the conversation list refresh work as before.